Crashlytics calls across the app go through an unclear short-name entry point, com.google.firebase.crashlytics.c.a() with methods b and c. That makes breadcrumbs and error reports hard to read and review. They should use the public Firebase Crashlytics API so each call clearly says whether it logs a message or records an exception.

In PlaybackController.switchPlayer, the first statement writes a breadcrumb through com.google.firebase.crashlytics.c.a().b(...). The message names the old and new player types, and it runs before any reset or restart so the transition is still recorded if those fail. Across the project the same entry point is used two ways: b takes a string for breadcrumbs, and c takes a Throwable for exceptions. From the call sites, b appears to match log and c appears to match recordException. I'll map them that way. The message text and where the call sits in the method stay exactly as they are.

I'm importing FirebaseCrashlytics and calling getInstance().log(...) here. A shared wrapper would add indirection with no benefit. The sibling Java and Kotlin files get the same treatment, including the AppLifecycleObserver javadoc that names the call. I'll probably need to grep for any c.a() uses I missed. Behaviour should not change. A test would check that switchPlayer still sends the same "Changing LocalRemotePlayer" message before it resets the player.